The host list adapter behind the network scan screen can't be read or maintained. It points at its layout, views and icons through raw integer resource IDs, and the holder fields carry ordinal names like thirdView and seventhView. Nobody can tell which text view shows the MAC, which shows the vendor, or which drawable goes with which ping status. The IDs also break as soon as resources are regenerated. The adapter should reference its resources symbolically and use field names that say what each view shows. Rendering must not change.

Right now HostListAdapter stores its layout as the literal 2130903047. In getView it looks up nine views by literal IDs and puts them into a HostViewHolder. Those fields are named titleView, subtitleView, thirdView through eighthView, and iconView. It then fills them from HostBean: dns falling back to gateway, then ip, vendor and mac. It picks an icon by pingStatus and hostType, and bolds four of the text views when hostType is 1. The logic itself is fine. The trouble is that every resource reference is an opaque number, and those numbers only hold for one particular generated R class. If a resource is added or removed, the adapter quietly loads the wrong view or drawable, or crashes.

My fix is to import the project's R class and replace each literal with the matching symbolic constant. I'm not keeping the numbers and only adding comments, because comments don't stop the IDs drifting out of date. The mapping I'm going with is the layout R.layout.host_list_item and, for the views, net_scan_host_name, _ip, _mac, _devices and _device (the icon), plus the four "_span" label views. The icons become net_scan_getway and net_scan_getway_desable for status 0, net_scan_host and net_scan_host_disable for statuses 1 and 3 and the default branch, and net_scan_myself for status 2. The misspellings "getway" and "desable" are what the resources are called, so I keep them exactly. Before relying on this mapping I still need to open the layout XML and confirm each ID. The mac/devices pair and the four labels are the likeliest to get swapped.

Once I know which view is which, the ordinal field names can go. In HostViewHolder, thirdView becomes macView, fourthView becomes vendorView, and fifth through eighth become nameLabelView, ipLabelView, macLabelView and vendorLabelView. I'm leaving titleView and subtitleView alone, since those names still fit well enough. The holder file changes together with the adapter. Its fields are package-private, so I should search the package for any other code that reads the old names.

I'm also doing some small cleanups in the same area. getSystemService now takes Context.LAYOUT_INFLATER_SERVICE instead of the string "layout_inflater", which is the same value but properly named. I'm also dropping the redundant (CharSequence) and (Object) casts on setText and setTag. I'm deliberately leaving alone the order views are added to holder.views, the switch on pingStatus (cases 1, 3 and default are still identical), and the inflate call with a null parent. Those behaviours stay as they are, and collapsing the duplicated cases belongs in a separate change.

There are two edge cases. First, recycled rows use setFakeBoldText with both true and false, so bold state can't carry over from one host to another. Renaming fifthView to nameLabelView and sixthView to ipLabelView must keep exactly those two labels paired with the title and IP values. Second, if I confuse the _devices and _device IDs, a TextView cast meets an ImageView and throws ClassCastException in getView. That means any mistake shows up quickly instead of silently.

For testing, I'd inflate a row for a HostBean with a dns, ip, mac and vendor, and assert that each value appears in the view with the intended ID. I'd also check that the title falls back to the gateway when dns is empty. For each pingStatus and hostType combination I'd check the drawable chosen, and for hostType 1 versus anything else I'd check that the name and IP labels are bold. Finally, I'd recycle a convertView between a bold row and a plain row to pin down the reset.